Our JSON model classes, Product and many others in Java and Kotlin, mark their JSON key names with an annotation imported as tl.c_2. It is unclear what that name means, and it is not the standard marker that Gson, our JSON library, recognises for field names. Anyone reading or extending a model has to guess what it does. I want every model to declare its JSON key names with Gson's own field-naming annotation instead. The key strings and the fields they map to must stay exactly the same, so parsing API responses and building request bodies behave as before.

In Product, each public field except the two alcohol flags carries a c_2 annotation with the JSON key it maps to. For example, "product_id" maps to productId, "EAN" to eanCode, "title" to productName and "subtitle" to productType. The list fields tags, nutritionalValues and ingredients are mapped the same way. The two alcohol flags, including isProductStrongAlcohol, have no mapping, and I leave them unannotated as they are. Ingredient and NutritionValue map "title" and "order", and the Kotlin data classes use the same pattern. What c_2 stands for is unclear from its name. Gson's SerializedName is the annotation the library actually documents for this job, so I switch to it. The other option would be to keep c_2 and just document it, but that leaves the models tied to an unclear type for no benefit.

The swap is mechanical but wide. In every model I replace the import with com.google.gson.annotations.SerializedName and change each annotation while keeping every key string character for character. Case matters: "EAN", "Id", "Value", "ContentResourceId" and "promoDescription" must not be normalised. Kotlin has two forms to respect. PrisaLioSetup uses the @field: use-site target, which has to stay so the annotation still lands on the backing field. AuthSectionType annotates enum constants ("image_first", "text_first"), which Gson also reads through SerializedName. More model files beyond these need the same treatment. I also need to check that Gson is a direct dependency of the module and that any keep rules still cover these classes.

Tests should pin the mapping down. Deserialising a sample product JSON should fill productId, eanCode, price, imageUrl, bigImageUrl and the nested tags, nutritionalValues and ingredients lists. Serialising FirebaseToken should produce "app_token" and "app_system" with the "Android" default. "image_first" should parse to AuthSectionType.IMAGE_FIRST. A missing "status" in CheckReceiptSurveyResponse should still come out as null, not false.